The keyboard-interactive dialog view no longer compiles against the current dialog and UI APIs. The entity's attributes are now capitalized: NameAttr, InstructionAttr, PromptsAttr, EchoAttr and DeferredAttr. The header text style key is now lowercase header2, and Button takes its callback as action instead of onClick. The view should build again and behave exactly as before. That means the same header fallback, instruction spacing, prompts and cancel handling. It should also stay in line with the sibling password-change dialog, which is being moved to the same names.

This view does two things. It registers a dialog renderer for KeyboardInteractiveDialogKey with a sample entity that has two prompts, the second one concealed. It also draws the dialog itself: a header, an optional instruction with its spacer, the prompt inputs, and a Cancel button. The sample entity sets its fields through lowercase attribute references like nameAttr and deferredAttr. The header uses TextStyleKeys.Header2. Cancel passes its handler as onClick. All three names have been renamed elsewhere, so the file no longer compiles. The password-change dialog view is being moved to PromptAttr/DeferredAttr and to Button(action = ...), which matches what I need here.

The fix is to rename in place: capitalized attribute names on KeyboardInteractiveDialog, header2 for the style key, and action for the Button callback. The rest of the file should stay as it is, as far as I can tell. The null-or-blank name still falls back to "Interaction required". The spacer still appears only with a non-blank instruction. Cancel still only deletes the dialog inside a saga and leaves the deferred uncompleted. I keep the sample values and the echo pattern (true, false) the same.

Other places may also need updating. The dialogRenderer parameters seem to have become key and setup in the password view. Here I pass them positionally, so that probably still works, but I should confirm it. Any other code that reads KeyboardInteractiveDialog attributes, or that uses Header2 or onClick, needs the same renames. A useful test would render the sample entity and check the header text for a blank name. It should also check that Cancel deletes the dialog without completing the deferred.